Signing up by e-mail from the phone sign-up page goes nowhere: tapping the e-mail option opens a screen with no content, so a new user who prefers e-mail cannot finish registering. The screen should take an address and refuse a malformed one with "Enter a valid e-mail address." without creating an account. A valid address should get a code, and the code should lead through the rest of sign-up to the home screen, logged in and connected to chat. Back on the first sign-up page should offer sign up or log in, and the log-in choice should show the log-in wording.

Today BindEmailActivity is an empty subclass of BaseActivity holding only Child_CODE. RegistrationPhoneActivity opens it for a result from email_connent_button, and it shows nothing. The e-mail path therefore has no screen at all. Everything that completes a registration sits inline in onRegisterSuccess in RegistrationPhoneActivity: recording the register time, setting a three-week access-token expiry, swapping a pending old token through ApiClient.replaceToken, storing the access token, and on the TW server fetching user info and authenticating ChatConnectionManager with the temp id.

The e-mail flow has to finish sign-up from a different place, RegAboutMeActivity, after VerificationCodeActivity. Copying that block would create two token-handling paths that could drift, and the order there matters: the old token must be read before setAccessToken overwrites it. So I am pulling the block out into two static helpers on RegistrationPhoneActivity, saveToken and saveUserInfo, which both places can call. onRegisterSuccess calls them in the same order as before. saveUserInfo still skips the chat login when no user info comes back, and it has to run off the main thread.

BindEmailActivity gets a layout with BindEmailEditText and BindEmailNextBtn. It checks the address against Patterns.EMAIL_ADDRESS and shows a toast if the check fails. On success it calls AccountApi.registerEmail and stores the returned accountToken and the e-mail in Globals. It then opens VerificationCodeActivity, passing its own registerType as VerificationCodeActivity.verifyFrom, and finishes. Plain sign-up leaves registerType unset, so verifyFrom is 0. As EmailConnectActivity with registerType 2, the same screen links a second address to an existing account. That route must stop after verification: no skip link, and no onward activity.

The new sign-up test should pin down several things. The invalid address "ann@example" produces the exact toast and leaves server.state.accounts empty. The valid address finishes the screen and hands verifyFrom 0 onward. Entering the server's last code leads to RegAboutMeActivity, which finishes on its own. At that point the access token in Globals maps to a user whose account holds the verified e-mail. The registered user id matches that user, chat is connected, and the next activity is a ULauncherActivity that stays open once set up.

A second test covers back on the first page. RegistrationBackBtn should finish the activity and start RegisterActivity for a result, and RegisterLogInBtn should reopen the phone page in log-in mode. There the title reads "Log in" and the note reads "Confirm your country and enter your phone number to log in." In VerificationCodeActivityTest, the old registerType-only assertion becomes a full walk through the connect screen that checks the linked address is stored and marked verified.